The font overview reports itself as empty whenever there is no downloadable font, even when the user already has downloaded fonts. Screens that check for emptiness may then treat the overview as having nothing to show. Empty should mean no font of any kind, downloadable or downloaded.

Today FontOverviewContainer.isEmpty only checks the three downloadable lists: listWithAppLang, listWithSystemLang and listWithEngLang. The container also holds downloadedListWithAppLang, downloadedListWithSystemLang and downloadedListWithEngLang, and isEmpty ignores them. An overview with only downloaded fonts therefore looks empty to any caller that relies on this check. I extend the condition so that all six lists must be empty, and I document that meaning on the method. This keeps the question in one place instead of having each caller also inspect the downloaded lists.

All lists start as empty ArrayLists, so a freshly built container is still empty and no null handling is needed. Elsewhere the BO now starts with a new container so the font screens can call isEmpty before the first load. I still need to check that callers treating "empty" as "nothing downloadable" still behave correctly. A test should cover three cases: a container with only a downloaded font is not empty, one with only a downloadable font is not empty, and a fresh container is empty.